The claim-expense routing code drives the fragment back stack through single-letter FragmentManager calls (E, F, P, Q) whose meaning only the nearby comments explain. These are not the documented AndroidX back-stack methods, so the code is hard to read and review, and it breaks whenever the library is updated. The back-stack handling here should use the public FragmentManager API, so that returning to the review screen, the claim details screen or the provider selection screen after saving an expense is readable and keeps working across library updates.

In the save path, `callback20` looks at the back-stack entry just below the top, using `F() - 2` as the index and `E(...)` to fetch the entry, and compares its name with `ReviewClaimDetailsFragment` or `ClaimDetailsFragment`. For the review screen it dispatches `DispatchCallback(3)` on the activity. For claim details it calls `P()` to pop once. When a new expense is added it also calls `P()`. In the provider-details branch, replacing an expense ends with `P()`, and adding one ends with `Q(1, SelectProviderFragment.class.getName())`. The comment there says the 1 flag also removes that entry.

I want these calls to use the public names: `getBackStackEntryCount`, `getBackStackEntryAt`, `popBackStack()`, and the `popBackStack(String, int)` overload. The other files moving at the same time follow the same pattern, with LiveData's `i(null)` becoming `setValue(null)` and binding fields getting their real names. So this is one consistent cleanup, not a workaround local to this file. Wrapping the calls in a helper would only hide the problem. The public API is already clear enough.

Most of these calls behave exactly as before. The one place to watch is the add-expense branch on the provider path. I am passing flag 0 instead of 1. With 0, the stack pops down to the `SelectProviderFragment` entry but keeps it, so the user lands on provider selection instead of going one screen further back. That is a real behavior change. The comment above the call still describes the inclusive pop, so it has to be rewritten to match or it will mislead the next reader. The index `getBackStackEntryCount() - 2` still assumes at least two entries, and neither branch runs if that entry is some other screen. I am not adding a guard for that, and `getName()` can still return null for an unnamed entry. That edge case is unchanged and worth a later look.

A test should pin down four things. First, with a review entry under the current screen, saving dispatches to the activity and does not pop. Second, with a claim-details entry under it, the stack shrinks by exactly one. Third, the replace and add paths pop once. Fourth, on the provider add path, the screen left visible is `SelectProviderFragment`, which proves whether the entry is kept or removed.